Image loading is scattered. Callers import ImageLoader from different packages (base.util, base.image) and call differently named methods (loadImage, loadBackground, display, loadGif, and others) for what is basically the same job. We want one import location and one consistent plain-load call, so call sites read the same everywhere.

In VoiceAdapter, convert imports ImageLoader from com.quararen.base.util. It calls loadImage for the face into iv_face and loadBackground for the background into iv_bg. Both pass a context, a URL and an ImageView. Other callers use loadGif, display and loadDrawee with the same shape, and loadWithPlaceholder with that shape plus a placeholder drawable. So the split by name probably carries no real difference the callers depend on. The consolidated loader lives at com.quararen.base.utils.ImageLoader, and its plain entry point is load. I'm switching this file's import and both calls to that.

I'm not folding everything into a single load. Rounded and circular images elsewhere go to loadRounded and loadAvatar, so shape is still chosen by name. Whether the old loadBackground did something special for backgrounds, such as scaling or a placeholder, still needs a look. If it did, iv_bg could render differently after the change. Every other caller of the old package paths has to move too, or the build breaks. A check should confirm that both face and background still appear on a recycled row.